When a rewarded video loads but the ad object is null or its mediation manager doesn't report ready, nothing happens beyond a log line. The loading dialog stays up and the page never gets a response. That case should answer the page the same way a load error does.

Today `onRewardVideoAdLoad` logs when `ad` is null. It only attaches `ShowAdRewardListener` and calls `showRewardVideoAd` when the ad's mediation manager reports ready. Any other outcome falls through silently. So `callback` is never invoked and `DialogUtils.dismissLoadingExt()` is never called, which probably leaves the user stuck behind the loading dialog and the page waiting forever. The fix is an else branch on the readiness check. It sets `welfareBean?.handle_type = 2`, sends `welfareBean.toJson()` through `callback?.onSuccess`, and dismisses the loading dialog. This should mirror the existing load-error path, so I still need to check that the error handler really uses `handle_type` 2 and this same callback shape.

A null `ad` should reach this else too, because the readiness check can't pass for a null ad. The separate null log can stay. I also need to make sure `welfareBean.toJson()` copes with a null bean, since only the assignment is null-safe. A test should feed a null ad and a not-ready ad. For each, it should assert that the callback fires once with `handle_type` 2 and that the dialog is dismissed.